The SVGA animation code in the user detail screen names the parser through an unclear single-letter class, `com.opensource.svgaplayer.e`, written out as a fully qualified name. That makes the code hard to read. The goal is for it to use the library's readable parser type, with the same behaviour as today.

When user details are bound, the screen builds a parser of type `com.opensource.svgaplayer.e` from `ResourceHelper.getContext()`. It passes that parser, `detailResponse.user.homeDecor` and `adornView` to `SvgaLoadKt.loadIntoView`. The name `e` says nothing about what the object is. The same cryptic names show up in the voice list adapter, for example `e.c_2`, the method `a` and `g`. So the fix is to switch everything over to `SVGAParser`, `SVGAParser.ParseCompletion` with `onComplete`/`onError`, and `SVGAVideoEntity`, not to patch this one screen. Here I add an import for `SVGAParser` and construct it with the same context. I leave the decor loading call as it is.

One thing still needs checking: `SvgaLoadKt.loadIntoView` takes the parser as its first argument. Its signature has to accept `SVGAParser`, or the call will not compile. Probably it needs the same rename, so I still need to look at that file. I am not touching `svgaImageView.a(0, true)` in the adapter this time. The check for this change is that the build passes and the home decor animation still plays on the detail screen.